The ViewBinding classes, starting with the coupon purchase dialog, implement Unbinder but never release what they bind. After a dialog or screen goes away, its view fields and click listeners stay attached. That keeps views reachable and lets clicks reach a dead target. Calling unbind should clear every bound field and detach the listeners. Calling it a second time should fail loudly.

Right now CouponBuyDialog_ViewBinding looks up imageView, topInfo, couponName and the other views and writes them straight into the target. It keeps cancelBtnView so it can attach a debouncing listener that calls target.cancelClicked(). It never stores the target, so it has nothing to null out later. Any unbind method has no reference to work from. The fix follows the usual Butter Knife shape. I store the target in a field in the constructor. In unbind I read it and throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field so a second call is caught. After that I null every bound field on the target, including okBtn and cancelBtn, clear the listener on cancelBtnView and drop that reference.

I'm skipping ad-hoc cleanup in the dialog itself so every binding class stays uniform. The same pattern goes into the other binding classes. A test should check that after unbind the target's fields are null and a cancel click no longer calls cancelClicked. A second unbind should throw.